On the agency application success screen, after the WeChat message-subscription callback comes back, the app shows a wait dialog and asks the server to subscribe the user. If the server refuses (for example with "缺少参数 openid"), the refusal toast appears but the wait dialog stays up and blocks the screen, leaving the user stuck. The wait dialog should close when the subscription is refused, just as it presumably does on success. The user then sees the reason and can keep using the page.

ApplyAgencySuccessActivity listens on the EventBus for a WxCallbackResponse. When one arrives, it puts up a wait dialog and sends the subscription request. The refusal message does reach the user as a toast, so the error path is handled at least that far. But the dialog evidently is never dismissed there. Most likely the dismissal sits only in the success branch, or in a callback that the error handling skips. I still need to check exactly where the dialog is shown and closed in that activity, and what the request helper calls on failure.

The fix I want is to take the dialog down whenever the request finishes, not only when it succeeds. That means a shared completion or finally-style hook if the request helper offers one. Otherwise I add an explicit dismissal in the failure callback next to the toast. I don't want to drop the dialog before the request or avoid showing it at all, because while the call is in flight the dialog is the right feedback. Dismissing a dialog that is already gone should be harmless, but I'll guard against a finishing activity if the failure can arrive late.

The test should pin down the sequence a user sees. Log in as the clerk, start the activity, and post a WxCallbackResponse with an empty code. Assert the latest dialog is showing right away. Wait until the latest toast is exactly "缺少参数 openid". Then assert the dialog is no longer showing. This lives with the other agency tests in MineJobsTest and needs assertFalse, EventBus and WxCallbackResponse imported. It relies on the fake server refusing an empty code with that message, which I should confirm.